The screen with the tabbed article list does not build against the real AndroidX and Material libraries. Its fragment adapter and tab-handling code refer to short, unclear class and method names that these libraries do not provide. The back arrow at the top of the screen also does nothing when tapped. I want the screen to compile against the standard library APIs and behave as before: the selected tab shows the custom white, larger label and the pager swaps fragments. Tapping the back arrow should leave the screen like it does elsewhere in the app.

Right now `BodyActivity` sets up a `ViewPager` with an `ArticleAdapter` and wires it to a `TabLayout` through `setupWithViewPager`. It then gives the currently selected tab the `item_tab` custom view with white 17sp text and registers a listener that does the same on selection and clears the custom view on unselection. The trouble is the names it uses. The adapter extends `m_2`, takes an `i_2` and returns `d_2`, and the tab code uses `TabLayout.f_2`, `TabLayout.c_2`, and methods `v`, `k`, `c`, `f`, `b` and `l`. It is unclear what these are supposed to be, and they do not match the public `androidx.fragment.app` or Material `TabLayout` API, so the file cannot resolve its types.

The meaning is clear from how each name is used, so I can map each one. `d_2` is what `getItem` returns, so it is `Fragment`. `i_2` is passed straight to the superclass constructor, so it is `FragmentManager`. `m_2` is a pager adapter with `getItem`, so it is `FragmentPagerAdapter`. On the tab side, `f_2` is `TabLayout.Tab` and `v(int)` is `getTabAt`. `k(layout)` is `setCustomView(int)`, `c()` is `getCustomView`, `f()` is `getText`, `b(...)` is `addOnTabSelectedListener`, and `c_2` is `OnTabSelectedListener`. `l(null)` is the `View` overload of `setCustomView`. I'll write it with an explicit `(View) null` so it is obvious which overload is meant, since `setCustomView` also takes a layout id.

I could take this chance to move to `ViewPager2` or a newer adapter constructor, since the single-argument `FragmentPagerAdapter` constructor may be deprecated depending on the fragment version. I'm not doing that. The goal is to restore a buildable screen with identical behaviour. `FabuActivity` and `InfosZiXUnActivity` get the same one-to-one renaming, so keeping all three consistent matters more than modernising one.

The back arrow `iv_back` currently has no click listener. I'll register the activity itself as the listener. That depends on the activity's `onClick` handling `iv_back`, probably by finishing, and on `BasicActivity` implementing `View.OnClickListener`. Both still need a look. Some edge cases stay as they are. `getTabAt` can return null if there are no tabs, and `getText().toString()` would throw if a tab had no title. Both depend on `name` and the adapter's titles being non-empty, which I'm not changing here.

A test should check four things. The screen builds and opens. The initially selected tab shows the `item_tab` view with its title in white at 17sp. Selecting another tab moves that styling and clears the custom view from the old tab. The pager shows the fragment from `mFragments` at each position. Tapping the back arrow should close the screen.